The timer code draws static-analysis warnings: the timer description string goes through a formatting call with no arguments, and the count calculation casts the clock frequency even though it is already divided by a floating-point literal. The results should stay the same, without the warnings and noise.

In `describe`, the full text is built by concatenation and then passed to `String.format` with no arguments. That call adds nothing. It would also throw or garble the output if `getTimeoutText()` or anything else in the string ever contained a `%` character. Returning the concatenated string directly gives the same output for normal text and removes that risk. I'm not adding format placeholders instead, because mixing concatenation with formatting is what makes the call pointless in the first place.

In the count calculation, `(double) fosc / 12.0` casts needlessly. Dividing by the literal `12.0` already promotes `fosc` to double, so `fosc / 12.0` gives the same value whether `fosc` is an int, long or double. The `count < 1.0` check and its error result stay as they are. A test should check that `describe` returns "\r\nTimer N : " plus the timeout text when enabled and an empty string when disabled. It should also check that a 12,000,000 Hz clock with 0.001 s still gives 1000 counts.